Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, waiting on other threads while running the main looper, signing in a test account, and running a request. The copies drift apart and clutter each test. The tests should share one copy of each helper.

AlexaTest has its own private static text(Activity, int). It casts findViewById to a TextView and returns the text as a string. SpeakerTest carries an identical copy. MyDevicesTest and SpeakerSetupTest duplicate other helpers such as waitFor, signIn and run. DeviceScreens is already the shared helper class for these Robolectric tests, so I am moving text there as a package-private static. Each test then gets it by static import. That is less work than making a new base class, and these tests have no common superclass to hang it on.

In AlexaTest I delete the private method and add a static import of DeviceScreens.text. The TextView import is then unused, and I drop it only if nothing else in the file still needs it, which I should check. The call sites stay as they are, since the signature (Activity, int) is the same. No new test is needed. The existing AlexaTest and SpeakerTest assertions should still compile and pass against the shared helper.